The onboarding screen fails whenever the shared callback dispatcher hands it window insets: the catch-all branch only throws an error saying the view isn't built yet. The onboarding view now exists, so that branch should adjust its padding to the system bars and re-lay itself out, as other screens do.

Right now the else branch in CallbackDispatcher's insets handling is a placeholder. The real logic, cast target to OnboardingView, read insets.getInsetsIgnoringVisibility(135), and update padding, sits commented out, and the branch calls error("OnboardingView is not built yet"). Any insets callback for that kind therefore crashes. Since OnboardingView is now in app.camera3, I can restore that logic: import the class, cast, compare the stored padding against the new bars, and only assign and requestLayout() when they differ. That avoids needless layout passes on repeated identical inset dispatches.

The other thing to change is OnboardingView itself. Its padding field is private, so the dispatcher can't read or write it. I'll drop the private modifier, keeping the default Insets.of(0, px(24f), 0, px(16f)). The dispatcher keeps returning insets unconsumed, so children still get them. A test should confirm that dispatching insets to an OnboardingView no longer throws. It should also check that padding takes the bar values and that layout is requested only when the value changes.